The hand-written Dagger app component groups its providers, view models and screens into commented per-feature sections. Today only "devices" and "tone" have section markers. We want empty, labelled sections for controllers, account, media and binding so that upcoming feature wiring has an agreed place and merges stay clean.

Inside DaggerAppComponent, the wiring is split into three large regions: scoped providers, the viewModel(...) map entries, and the binding<...> screen injectors. Each region is organised by feature, with a comment line such as "devices: providers" or "tone: screens" heading the group. The "devices" comment has nothing under it and sits directly above the blank line before the tone section. There is no marked home for the controllers, account, media or binding features. Without one, contributors would probably scatter new entries or drop them under unrelated headings, and parallel work would tend to conflict on the same lines.

My plan is to add comment-only markers right after the devices marker in all three regions, in the same order each time: controllers, account, media, binding. The tone section stays where it is. Because these are only comments, nothing changes at compile time or at runtime, and no test has to be written. I just need to check that the file still compiles and that each trailing comma in the viewModel and binding lists stays where it belongs.